Lists that page in more items crash or show nothing while the next page loads. The adapters request a footer row of a special view type, but the enum-based holder factory only knows its enum constants. That loading row should show a progress indicator instead.

TypedViewHolderFactory.createViewHolder treats the incoming view type as the ordinal of one of its enum constants. It then lets the creator pick a layout for that constant and inflates it into the list. The adapters also request a footer type, -65535, for the row shown while the next page loads. That value is no valid ordinal, so lookup into the types array probably fails or yields a wrong holder. I handle it before the enum path. When i is -65535, I return a BaseViewHolder wrapping a plain ProgressBar built from the parent's context, and I never reach the inflate lambda or the creator.

I could add a footer constant to each enum instead, but that would push loading concerns into every list's types and creators. Intercepting once in the factory keeps them untouched. I also update the class doc to mention the footer type. The adapters that emit -65535 still need a look, to confirm they use exactly that value. A test should create a holder for -65535 and assert it wraps a ProgressBar. It should also check that ordinals 0 through types.size - 1 still reach the creator.